The error and duration listener interfaces for audio recording use long, redundant callback names (onAudioRecordError, onAudioRecordDurationChanged). We want shorter callback names that match the listener type they belong to, so implementations read cleanly. Behaviour must not change.

AudioRecordListenerDispatcher fans out several events, including these two. When an error arrives, it tells the controller from AudioRecordHub.recordController() that recording stopped. It then calls onAudioRecordError(errCode) on a snapshot copy of recordErrorListeners. In onTimeTick it calls onAudioRecordDurationChanged(duration) on a copy of recordDurationListeners. The interface name already says "audio record error" or "duration", so the method names repeat it. I am renaming the interface methods to onError and onDuration rather than adding aliases or default bridge methods. Keeping two names would leave the old ones in use and split implementations between them.

The dispatcher must keep its current behaviour. It still iterates over toList() copies, so listeners can unregister themselves during a callback. It still calls onRecordStopped before notifying listeners, and it still passes errCode and duration through unchanged. Other code needs updating too: the listener interface declarations, probably AudioRecordDurationListener and the error listener type, and every implementer and lambda. A test should register a fake error listener and a fake duration listener, trigger an error and onTimeTick, and check that onError gets the same code and onDuration the same duration.